This web-view screen is hard to read and review because its platform calls are full of bare numbers. Version checks compare against raw API levels, window flags are set and cleared with plain integers and negative masks, and a few framework calls take unexplained numeric arguments. Someone reading the fullscreen toggle, the mixed-content setting or the intent-link handling cannot tell what is meant without looking the numbers up. The code should say what it means using the framework's own names, and the screen's behaviour on every device and Android version must stay exactly as it is now.

This fragment sets up a WebView and handles its callbacks. Throughout, it talks to the platform in raw integers. Version gates read `Build.VERSION.SDK_INT >= 23`, `>= 19`, `>= 17`, `>= 21`, and there is a `< 19` early return. The fullscreen toggle ORs 1024 and 128 into the window attributes and later ANDs them away with -1025 and -129. The decor view gets visibility 1 or 0. The window gets `setFlags(16777216, 16777216)`, mixed content mode is set to 0, `Intent.parseUri` takes 1, and `resolveActivity` takes 65536. `@TargetApi(23)` also uses a literal. All of this works, but none of it explains itself.

Each number maps to an existing framework constant. The levels 23, 19, 17 and 21 are `M`, `KITKAT`, `JELLY_BEAN_MR1` and `LOLLIPOP` in `Build.VERSION_CODES`. 1024 is `FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. The negative masks are their bitwise complements, so `~FLAG_FULLSCREEN` and `~FLAG_KEEP_SCREEN_ON` give the same bits and are far clearer about clearing a flag. Visibility 1 is `SYSTEM_UI_FLAG_LOW_PROFILE` and 0 is `SYSTEM_UI_FLAG_VISIBLE`. 16777216 is `FLAG_HARDWARE_ACCELERATED`. Mixed content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The 1 passed to `parseUri` is `Intent.URI_INTENT_SCHEME`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. These are compile-time constants, so the compiled values stay the same.

I am deliberately doing a straight substitution and nothing more. It is tempting to rewrite the fullscreen logic with `addFlags` and `clearFlags`, or to move to newer insets APIs. That would change the order in which attributes are applied relative to the orientation request and the `onFullscreenEntered`/`onFullscreenExited` calls, and it would make the change harder to verify. I also keep the `< KITKAT` early return in the exit branch as written, so control flow stays identical. Defining private constants inside the fragment would only add another layer of naming over values the SDK already names.

A few edge cases need care. The comparison operators must stay exactly as they are, including the strict `<` in the exit path, so the guarded calls run on the same API levels. The complement form must be applied to the int flag field just as the literal negatives were. The request codes 101 and 102 are the app's own identifiers, not framework values, so they stay as literals. I also keep the existing behaviour of allowing mixed content; only the name changes.

On the other needs: the file already refers to `View`, `WindowManager`, `PackageManager`, `Intent` and `Build`. `WebSettings` may not be imported yet, so I still need to check the import list and add it if missing. Nothing outside this fragment should need to change, because no signatures or values move.

Since behaviour is meant to be unchanged, a test should pin that down. Entering fullscreen should leave both the fullscreen and keep-screen-on bits set in the window attributes and request landscape. Exiting should clear exactly those two bits, leave the others untouched, and request portrait. The WebView's mixed content mode should read back as always-allow on Lollipop and above. A resolvable `intent://` link should still launch an activity. A simple unit check that each named constant equals the literal it replaces would also catch any mistaken mapping.